The safe-result service implementation does not match its interface. INetEpdSaferesult describes its custom queries as filtering by organizeSeq, safe type and safe item, with start and limit for paging. ImpNetEpdSaferesult still uses groupSeq, placeSeq, name, pageNo and pageSize, names that look copied from another module. The same copy-paste naming is in the safe-item and safe-user implementations. I want the parameter names in these classes to say what each filter and paging value means and to match their interfaces. Otherwise anyone reading or calling the service can be misled about which value goes where.

Today ImpNetEpdSaferesult's queryPageByCustom, queryAllByCustom and queryCountByCustom take parameters named groupSeq, placeSeq and name, plus pageNo and pageSize for paging. Each method only forwards these values to the matching EpdSaferesultDao method inside PoolHandler.execute. The delete method calls its list argument `model` and loops over it to call deleteByPK with each getSaferesultSeq. The interface is being changed at the same time to say organizeSeq, safeType, safeItem, start and limit, and its doc says empty or null filters are left out. So the implementation names are now out of step, and "pageNo/pageSize" tells the reader something different from "start/limit".

The fix is to rename the parameters and update the lambda arguments to use the new names. Values keep their position, so the DAO gets exactly what it got before. Java does not tie implementation parameter names to interface names, so this is about readability, not about compiling. I am not changing any logic here. Whether the DAO really treats the fourth and fifth ints as an offset and a row count, and whether it skips empty filters as the interface doc says, still needs a check in EpdSaferesultDao. If it treats them as a page number and a page size, the rename would be misleading, and the callers or the DAO would need fixing rather than just renaming. Renaming `model` to `list` in delete matches the interface and frees `model` for the single-entity insert and update methods.

The safe-item and safe-user implementations get the same treatment. Safe-user uses organizeSeq, userCode and userName. There is no behaviour change to test. A useful test would still pin down that the page query passes through the offset and limit, and that a null filter returns unfiltered results.